The wheel pickers install their adapters through an overloaded method named just `a`. The same name also adds listeners and sets the current index, so these calls are hard to read and easy to mix up. Adapter installation should use the descriptive name `setViewAdapter` everywhere, with no change in behavior.

On `WheelView`, `a` is overloaded. Passing an adapter installs the item source, passing a listener registers it, and passing an int moves the wheel. In DDCtrl, both the constructor and the lunar-mode switch reinstall a day adapter with `dayWheel.a(createDayAdapter())`. Only the argument type tells that call apart from the listener and index calls next to it. I am renaming just the adapter call to `setViewAdapter`. Renaming the listener and index overloads too would be a larger sweep than I need here, so they stay as `a`.

The same adapter calls exist across the other controls: DateAbstractCtrl, MMDDCtrl, HHMMCtrl, HHMMSSCtrl, HourMinuteCtrl, DateTimeCtrl and others. They all have to switch together with the `WheelView` method itself, or the build breaks. Call order must stay the same, with the adapter set before the index, because HHMMCtrl and HourMinuteCtrl rely on the index referring to the new range. A test should check that switching lunar mode in DDCtrl still rebuilds the day wheel and keeps the selection.